The host runner only gives an adapter a real Activity context when the adapter is a banner. Other adapters, and SDK init paths, always get the application context. Users need to request an Activity-backed context via the "activity" mode, so that any adapter or init that needs an Activity can be exercised.

Right now the context is always RuntimeEnvironment.getApplication(), and runAdapter swaps it for a Robolectric-built Activity only when the adapter is a CustomBannerAdapter. That hardcodes one adapter type. Init through ATInitMediation or ATInitConfig never sees an Activity, so SDKs that cast the context or need a window fail there. Since a mode string is already parsed before the type is resolved, I'll pick the context once, up front: when mode equals "activity" I build an Activity with setup(), and otherwise I keep the application. That same context then flows to init and to runAdapter, and I drop the banner special case.

One edge case: banners now get the application context unless the caller passes "activity". Any existing banner invocation probably has to add that mode. I compare with "activity".equals(mode) so a null mode falls back cleanly to the application. A test should check that the "activity" mode yields an Activity instance for both the init and adapter paths, and that the default yields the Application.